The drive-on-demand feedback selection screen has fallen out of step with the current design-system components and the feedback view-state model. Its content composable still uses old parameter and field names, so it no longer lines up with the screen that hosts it or with its preview data. I want the screen to work against today's APIs and keep its behaviour. It should list the category's options with checkboxes, always show the "select an option" hint, turn that hint into a warning when sending fails validation, and keep the preview working. The composable should not be visible outside the module.

The content composable wraps everything in ColumnWithTopAppBar using the title, the large top-app-bar size and the back callback. It then either shows loading placeholder rows or a TetList. The TetList builds one NormalItem per option, with a checkbox that is checked when the option is in the selected set. Clicking a row only forwards the option. The list gets an always-present supporting text, an isError flag, an error message that duplicates the same string when in error, and a Warning message style. All of this reads names the view state no longer carries: categoryLabel, optionList, selectedOptionSet and textValue. The state now uses categoryName, options and selectedOptions, and each option's label is text. The design-system calls have moved on too. The top app bar takes size and onNavigateUp, the trailing styles are Check and CheckBox with a checked argument, and TetList takes a footer plus a MessageVariant.

I'll map each old call onto its current counterpart rather than restructure the screen. The old isError, errorMessage and messageStyle trio collapses into one footer string with a variant. The variant is Warning when state.isError is true and Default otherwise. The visible outcome stays the same: the required-option hint is always there and only its styling changes on error. I'm keeping the comment that checked state comes only from selectedOptionSet, because that invariant still holds. The loading placeholders switch to Check(false) and keep isLoading set. The submit button stays never-disabled, since validation belongs to the view model.

Several other places have to agree with this. The screen composable calls this function by its full name with onSelectFeedbackOption and onSubmit, and still routes taps to toggleFeedbackItem and submitFeedback. The preview parameter points at SelectFeedbackProvider in the feedback3 package, which now reads categories and options. Making the function internal works because the screen that calls it is internal in the same feature. Other callers outside the module probably don't exist, but I'll check before relying on that. The preview preselects a random option, so its output is not stable from run to run. That is fine for a preview, but a test must not rely on it.

A test should render the screen and check a few things. Each option's text shows up with a checkbox whose checked state matches membership in selectedOptions. Clicking a row forwards that option without flipping the box on its own. The footer hint is present both with and without error. Submitting reaches the view model's submit path and, on success, the onFeedbackSubmitted callback.